The Jaiz Bank adapter is cluttered with boilerplate that today's Android APIs no longer need. Every view lookup, in the row binding and in all four USSD dialogs, repeats an explicit cast. The row inflation goes through a throwaway local for the layout-inflater service name. In the airtime dialog, the account input layout is named as if it were for account balance, which misleads readers. I want this adapter, and its sibling bank adapters, tidied so the code reads cleanly and consistently. Nothing the user sees or dials should change.

Right now getView inflates the row layout into a fresh LinearLayout wrapper. It first stores Context.LAYOUT_INFLATER_SERVICE in a local String called service, then passes that local to getSystemService. It then binds four fields, accessBankName, accessBankDetails, accessBankCode and accessDialButton, and casts each findViewById result to TextView. The four dialog builders (buy airtime, money transfer, account balance and change PIN) follow the same pattern. Each one casts every lookup to TextView, TextInputLayout, EditText or LinearLayout, even though the target variable already declares that type.

Those casts are probably redundant because findViewById on both View and Dialog is generic in the framework versions this project builds against. The return type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know, and lint flags it. I still need to confirm that the compile SDK in the build config is new enough for the generic signature, since without it the cast-free lines won't compile. The one cast I have to keep is on getSystemService. It returns Object, so the LayoutInflater cast stays, and only the intermediate String goes away.

I'm not adding a helper to wrap the lookups. The code already shows that the generic return type is enough, and a wrapper would only move the noise somewhere else. Runtime behaviour is the same: if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is today. For the row fields, the declared type of each field drives the inference, so I'll check that accessDialButton and the others are declared as TextView, or as a supertype that still offers setText or setOnClickListener as used.

The airtime dialog is where I rename something. There, the TextInputLayout for R.id.accountTextInputLayout is called accountBalCode, but it holds the account-number field and is immediately set to GONE, because airtime only needs an amount. The transfer, balance and PIN dialogs already call the same lookup accountNumTextInput. Renaming it to match makes all four dialogs read alike. It is a final local, and I'll confirm its only use in that method is the setVisibility call, so nothing else needs updating. The dial strings, hints, visibility settings and text watchers all stay as they are.

The same cleanup needs to happen in the sibling adapters so the codebase stays consistent. UBAAdapter has the same casts on its row fields and dialogs. GTBankAdapter, ZenithBankAdapter and FCMBankAdapter each have the same inflater-service local. Zenith and FCMB also have comments claiming that Uri.encode turns "*" into "%2A". That is wrong: "*" is left as is, so those comments and the example tel: strings should be corrected while I'm there. Zenith's getItemId can also drop its single-use local. Other adapters I haven't opened probably follow the same template and deserve a look.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, I'd do a quick pass through the list to open each of the four Jaiz dialogs. That confirms each lookup still resolves to the expected widget type, that the airtime dialog still hides the account input layout, and that the PIN dialog still shows the old-PIN and new-PIN hints.